The coupon chooser view misbehaves in three ways. Its "best coupon" badge can stay visible after the state changes. When the default coupon is dropped, the host never hears that nothing is selected. The styled attributes it reads are never released. It should reset the badge on each render, report the cleared selection to the listener, and release the attributes.

The attribute constructor of CouponChoseView calls obtainStyledAttributes to read isSetBestCoupon and never recycles the TypedArray. That leaks a pooled resource and is flagged by lint. I recycle it straight after the read. In setUI every render already resets coupon_text_tips to gray so that an earlier red or black does not carry over. tv_best_coupon gets no matching reset, so the badge can stay visible into a later state where it does not belong. I hide it at the same place, and the branches that want it can show it again.

In the branch that cancels the default coupon, the code only sets choseCoupon to null locally and shows "请重新选择优惠券". The host, which probably keeps its own selection, is never told and still thinks the old coupon is applied. I call choseListener.onChose(null) there instead, the same path the non-null case uses. This assumes the listener's handler updates choseCoupon and accepts null, which I still need to check. Tests should cover three things: the listener receives null when the default is cancelled, the badge is hidden after a re-render to a state that does not show it, and the view can be inflated repeatedly from XML without problems.